The quiz pager adapter, like the other pager adapters in the app, is written against support-library classes and methods with short names whose meaning is unclear (a base class `ad`, a manager `x`, a fragment type `s`, overrides `b()` and `a(int)`). It cannot be read or maintained, and it does not line up with the standard support fragment API. The quiz pager should use the standard `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` API names. Its behaviour should stay the same: one question fragment per question, reachable by page position.

Right now `QuizPagerAdapter` extends `ad`, takes an `x` in its constructor, reports its page count from `b()` and builds pages in `a(int)`, which returns an `s`. Nothing in those names says what they are. From their use (super(fm), a count override, a per-position item override) they probably correspond to a state pager adapter, a fragment manager, `getCount()` and `getItem()`. The survey, profile and tab pagers are being moved to `FragmentStatePagerAdapter` at the same time, so the quiz pager should follow the same mapping rather than getting a different base class.

The page-building body keeps its logic. It makes a `ChallengeTaskQuizQuestionFragment`, fills a Bundle with level, feature_id and position among other values, sets the arguments, and inserts the fragment at the page index. The one call that changes is `reload()`, which becomes `load()`. I need to confirm that the question fragment now exposes `load()` and that calling it before the fragment has a view does the same preparation that `reload()` did. I also need to check that callers passing a fragment manager into this constructor hand over the standard `FragmentManager`.

The insert at `position` still assumes pages are built in order from zero. As the comment says, building position 3 while fewer than 3 fragments are held throws IndexOutOfBoundsException, and I am not changing that here. A test should pin down that `getCount()` returns the stored count. It should also check that `getItem(i)` returns a question fragment whose arguments carry the expected position and feature_id, and that building pages in order makes each one reachable at its index.